The user-trend and question-trend charts on the agent operations form show 12 month labels, 12 week labels or 30 day labels, but in Month and Week mode only the most recent few buckets ever hold data. The older labels always look empty, which makes the charts misleading. The Month and Week views should cover every label they display; the Day view already covers its 30 labels. Separately, clicking a listbox on a form opened without an agent base id currently fails with an error. That click should simply do nothing.

Today `listboxClick` reads the custom param `agentInfo_agentBaseId` and later calls `toString()` on it without checking for null. The comment beside it admits the form must be opened with that param. The date setup for the two trend charts sets `beginDate` six months before today's local midnight for MONTH and six weeks before for both WEEK and DAY, with `endDate` at today's midnight. The comment on that block says the bounds give 7 monthly ranges, 7 weekly ranges or 43 daily ranges, while the chart shows 12, 12 and 30 labels. DAY is covered. MONTH and WEEK each leave about five labels with no query window behind them, so those points can never be filled.

The cause is that the window length and the label count were set separately and no longer agree. I can see two fixes. I could cut the chart down to 7 labels, or I could widen the query to match the 12 labels. The 12-label charts are what users see and expect, so I'll widen the query. I could also compute the window from however the labels are generated, but the other bounds in this method are plain constants. Fixed offsets that match the label counts keep the change small and easy to read.

For MONTH, going back eleven months from today's midnight, with today's month included, gives exactly 12 monthly ranges, matching the 12 month labels. The formatter stays "yyyy-MM". If today is the 31st, `minusMonths` clamps the date to the end of the shorter month. Only the year and month matter for bucketing, so that clamp is harmless. WEEK is trickier. The week labels are the last 12 Sundays up to today, so the oldest Sunday can fall inside the week that starts twelve weeks back. Using `minusWeeks(12)` yields 13 weekly ranges. That is one more than the labels, but it makes sure the oldest labelled week has a range behind it. DAY stays at six weeks, which still gives 43 daily ranges against 30 labels, so I leave it alone.

The same MONTH/WEEK/DAY block appears twice: once in `listboxClick` and once further down for the other trend. Both copies need the same new offsets, or one chart stays short. I'll also rewrite the explanatory comment so the numbers it states match the new bounds. I'll leave the DAY branch unchanged in both copies.

For the missing agent base id, I'll return early before anything uses the value. Throwing or showing a message is possible, but without an agent there is nothing to query, so ignoring the click is the least surprising behaviour. The comment should then say that, instead of stating a requirement the code doesn't enforce. Other places that read this param probably deserve the same check, but that needs a separate look.

A test should fix "now", including a month-end date and a date that is not a Sunday. It should check that MONTH produces 12 ranges lining up with the 12 month labels. It should check that WEEK produces a range containing the oldest of the 12 Sunday labels, and that DAY still covers its 30 labels. It should also check that a listbox click with no `agentInfo_agentBaseId` returns without an exception and without updating either chart.